When Home can't find the current city and the user taps "重试" in the "没有获取到当前城市位信息" dialog, the old location client keeps running alongside the new one. Closing Home doesn't stop locating either. Also, if the district popup is already open when the districts for the new city arrive, it keeps showing the old list. Retrying should leave only one client running, leaving Home should stop it, and an open district popup should show the new districts as soon as they arrive.

Today the retry button's onClick just calls GetLocation(), which builds a fresh LocationClient and handler and overwrites the static references. The previous client is never stopped, so it stays started. onDestroy unregisters myListener but never calls stop() on mLocationClient. The district lookup also writes into adapterData on the background thread and then posts OK. The handler then builds a new quanchengadapter, but it never gives it to listview. So a popup that is already open keeps the adapter it had before.

My plan is to call mLocationClient.stop() before GetLocation() in the retry handler, and to add stop() inside onDestroy's existing try, so an error there still can't skip super.onDestroy. For the districts, the worker thread should fill a local array and pass it as msg.obj. The handler then assigns adapterData on the main thread, instead of the worker changing shared state underneath. Before replacing quanchengadapter, the handler checks whether listview currently holds it. If it does, the popup is showing districts, so the new adapter goes straight onto the list. Otherwise I leave the list alone, because it may be showing some other adapter. Resetting job__top_tv1 to entry 0 stays as it is.

The location test should open the district popup first, before tapping retry, and keep a reference to the first client. After the retry it should check that this first client is no longer started. Once "宝鸡市" and the lists have arrived, it should check that the popup's ListView reports 4 entries: "全城" plus the districts the stub presumably returns. It should also check that the new client is started. Finally it should drive a Home activity through destroy and check that the current client is no longer started.